When a booking's advance is entered as "0", the screen reformats it to "0.00", and the booking is then saved as if an advance had been paid. Typing something non-numeric such as "." into the advance field also throws an exception instead of being ignored. A zero advance in any form should mean no advance, and bad input should not break the form.

The state check in AddBookingFragmentStep4 is an exact match. It treats only an empty field or the literal "0" as no advance. updateOtherPriceFromAdvance rewrites the field with two decimals, so a "0" becomes "0.00" and gives state 1. The same match guards the toast that requires an expiry date or an advance. The fix there is to accept any zero form, such as "0", "0.00" or "0,0", in both places. updateOtherPriceFromAdvance also calls Double.parseDouble without a guard. A lone "." throws NumberFormatException, which is unlike the discount methods. Wrapping it so that unparseable input leaves the fields alone follows the pattern the discount methods already use.

In AddBookingTest I extend two cases. The option-expiry booking enters "0" as the advance, which is probably reformatted to 0.00. It should still be stored as an option with no advance, so the existing checks on the stored record cover it. The discount case first enters "." and then "70". This pins down that bad input does not crash and that the balance still comes out at 200.00.